Every screen that calls the API repeats the same response handling: check that the status is 1 and the data is non-null, otherwise show an error, plus a separate error callback for thrown failures. This boilerplate is duplicated across the rush-buy rounds, round goods, 9.9 page and list, and search presenters. It should be handled once, so each caller only says what to do with good data and what to do on failure.

Right now DdqPresenterImpl subscribes with two Action1 callbacks. The first receives a BaseResponse<List<RushBuyRoundBean>>, checks getStatus() == 1 and a non-null getData(), and calls showRounds or showError. The second receives the Throwable and calls showError. The other presenters and GoodsSearchResultActivity repeat this same shape with their own payload types. That duplication is how the status/null check could drift between call sites.

I am moving that logic into one subscriber type in the network package, ApiCallback<T>. It unwraps the BaseResponse and offers onData(T) for a good response and onFail() for both a bad status and an error. Here onData just forwards to showRounds, and onFail calls showError, so behaviour stays the same. Combining the two failure paths is safe because no caller ever used the Throwable. A static helper that takes two lambdas was another option. A subclass that callers override keeps the anonymous-class style these files already use, and it removes the BaseResponse and Action1 imports at each site.

Data that is present but empty still goes to onData. The search screen depends on this to show its empty view. A test should check that status 1 with data goes to onData, that status other than 1, null data and a thrown error each give exactly one onFail, and that empty data goes to onData.